When a test's wait times out, the failure only says "condition not met within 20 s". That gives no clue about what the app was doing against the fake server. The failure message should name the most recent server calls, so a timed-out test can be diagnosed without rerunning it.

Right now waitFor idles the main looper and checks the condition between server commands. It sleeps 20 ms per loop, and once the 20-second deadline passes it fails with a bare message. The fake server already records requests in server.calls, so the most useful context is already there. It just isn't reported. I'll put the tail of that record into the failure text. The last five calls are enough to show where the flow stalled without flooding the output.

I copy server.calls into a new ArrayList before slicing. The list is probably appended to by the server's thread while the test thread reads it, and a snapshot avoids a concurrent modification during subList. I clamp the start index with Math.max(0, size - 5), so fewer than five calls, or none, still works and prints a short or empty list. The file needs java.util.List and ArrayList imported if they aren't already. A test should check that a deliberately unmet condition fails with a message listing the recent calls in order.